CardContentLambda2 types its composer as the project's own ComposeContext and casts it to ComposeContextImpl. The rest of the codebase is moving to the real androidx.compose types, so this lambda should accept a standard Composer. That keeps it consistent and lets it interoperate with real Compose call sites.

Today CardContentLambda2 implements Function2 over ComposeContext and Int. In invoke it casts the incoming composer to ComposeContextImpl, then calls shouldExecute with changed and 1 and with (changed and 3) != 2 to decide whether the body runs. Sibling code is being migrated to androidx.compose.runtime.Composer: ScreenContentLambda's branches, ComposeUtils6's fadingNotice and checkboxRow, and BackButtonComposable's StatusRow. Keeping the project-local types here would leave a mismatched signature at the boundary where these lambdas get passed around.

So I retype the Function2 and the invoke parameter to Composer, import it, and also import Modifier. The cast to an implementation class goes away. I keep the local as composer as Composer, a no-op, so the body still reads the same. I need to confirm that Composer provides shouldExecute and whatever else the body calls on composerImpl. The remaining ComposeContext references elsewhere also need a look. A test should check that skipping behaves the same: the body runs unless the low two bits of changed are exactly 2.